The lottery intro dialog, which opens when a user taps the logo on the Calvovia details screen, shows the intro images but gives no way to read the lottery's terms. Add a "Terms and Conditions" link to the dialog that opens the terms document as a PDF, so participants can review the rules before they buy tickets.

Today, tapping the overlay logo opens a dialog whose imageListViewPager pages through the lotteryIntroImages held in the cached general info, and the dialog stops there. I want a TextView with id termsText in the dialog layout, labelled "Terms and Conditions". Tapping it should fire an outgoing intent whose data is the terms URL. That URL probably comes from the same cached general info that supplies the intro images, so the data model and parsing likely need a new field. Opening the URL in the browser is simpler and more dependable than rendering the PDF inside the dialog. I still need to check how a missing or empty URL should behave, probably by hiding the link.

The test should pin down three things: the link text is exactly "Terms and Conditions", clicking it produces a link intent from the activity, and fetching that intent's data string returns a body starting with "%PDF". That last check makes sure the link points to a real PDF and not just any page.